Saving a downloaded attachment from the main screen does not build. The job that writes the streamed attachment to a file uses a type and supertype the attachment downloader and Kotlin do not accept. It should stream the response body to disk, then hide the loading indicator.

Right now SaveStreamToFileJob takes its attachment as p.g0, a type with an unclear name, and passes it to AttachmentDownloader.downloadAttachment. That function expects an okhttp3 ResponseBody, so the types do not match. The size argument comes from attachmentData.h(), whose meaning I cannot tell from its name. The downloader parses that string with toLongOrNull and reuses an existing file only when its length equals that value and the value is positive. The class also declares the supertype `suspend CoroutineScope.() -> Unit`, which Kotlin probably rejects because extension function types cannot be supertypes. Its invoke already takes the scope as a plain parameter anyway.

So I type the field as ResponseBody and pass contentLength() as the size. When the length is unknown, contentLength() returns -1, and the downloader then always rewrites the file, which is the behaviour I want. I change the supertype to the plain `suspend (CoroutineScope) -> Unit`. It has the same shape, and the override no longer needs a receiver. PublishNavigator.openAttachment and ResponseResultHandler move to ResponseBody as well. DownloadFileFunction still calls h() and needs a look. A test should check that a body of known length is written once, that a second save reuses the file, and that loading is hidden afterwards.